In MatrixDetailsActivity, the request objects in load, unFocusMatrix and focusMatrix are all held in a local variable named `login`. None of these methods logs anyone in: one loads project details and the other two follow and unfollow a matrix. The misleading name makes the code harder to read and maintain. The wanted outcome is that each local's name fits the request it holds, with no change in behaviour.

Each of the three methods builds a Retrofit Call<JSONObject> from RetrofitApi.getService(HanShanApi.class). The call is load(path, userId), unFocusMatrix(id, userId) or focusMatrix(id, userId). The method then enqueues a BaseCallBack on it. The local holding the call is named `login` in all three, which suggests an authentication request where there is none. I want a name that says what the object is and nothing else. Naming each variable after its endpoint, such as `focusCall`, would be more specific. But each method makes exactly one request and the method name already says which, so I'm using the plain `call` everywhere to keep the three methods uniform.

One thing to check is shadowing. Each callback's onSuccessful already has a parameter named `call`. Because the outer local becomes `call` too, the inner parameter will shadow it inside the anonymous class. That is legal Java here, since a parameter of an inner class method may shadow an enclosing local. Neither the request construction nor the callback bodies change. Each variable is local to its method, so nothing outside the file is affected and no other file needs updating. A test adds little for a rename. Compiling and checking that loading, focusing and unfocusing still behave as before is enough.